The web page screen has three problems. When a page has custom header key/values configured, every link the user follows inside the WebView is loaded with those headers, even when the link goes to a completely different site. The headers should only go with requests to the configured page's own host. Geolocation prompts from web pages are never answered, so sites asking for location hang or fail even after the user grants permission. The download-complete receiver is also left registered after the screen is destroyed. All three need fixing.

Right now shouldOverrideUrlLoading checks that the URL is not in the restrict list and that getPageHeaderKeyValue() is non-null and non-empty. If both hold, it calls view.loadUrl(url, getPageHeaders(...)) for any URL at all. The configured headers belong to the page set up in getSideMenuItem().getWebPage(), so they should only be attached when the navigated URL has the same host as that page's getUrl(). I'll add a small helper that parses both with Uri.parse, compares getHost() case-insensitively, and returns false if the page host is null or parsing throws. Then I'll add it as a third condition. Matching on host, rather than a string prefix of the whole URL, keeps paths and query strings on the same site working and avoids prefix tricks. Subdomains won't match, which seems the right strict default. Cross-host links simply drop to whatever the existing else path already does.

In onGeolocationPermissionsShowPrompt the callback is never invoked. When permission is missing we request it and then throw the callback away, and when permission is already held we do nothing. I'll invoke the callback immediately with (origin, true, false) when the permission is already held. Otherwise I'll stash origin and callback in fields before calling requestPermission(25, ...). onPermissionsGranted is currently empty. It will invoke the stored callback with isGranted and then clear it, so a later unrelated permission result can't fire a stale callback. I'm passing retain=false so the WebView asks again rather than caching the decision. It probably needs a check that onPermissionsGranted really is called on denial too, with isGranted false. Otherwise a denied prompt would stay pending.

In onDestroy I'll unregister the onComplete receiver from getMainActivity() in its own try/catch, ahead of the existing webView cleanup. If it was never registered, unregisterReceiver throws, and the separate block keeps that from skipping the rest of the teardown.

Tests should cover several cases. Same-host URLs with headers configured load with headers, while other-host URLs don't. Host comparison ignores case, and a malformed page URL yields false. The geolocation callback fires right away when permission is held and fires once with the right grant value after the request. Destroying the fragment does not crash when the receiver was never registered.